The class that keeps picker and output settings still holds a "picker should reset" flag with a getter and setter. Nothing needs that flag any longer. Drop it so the class covers only the processor type (tab) last worked with. Dead settings mislead readers and clutter the stored preferences.

ProcessorPrefs stores two things in the default SharedPreferences. One is a boolean under "picker_should_reset", read by shouldReset (default false) and written by setShouldReset. The other is the last processor type. The reset flag belonged to the old picker flow, which is probably gone now: the old picker's tab-order helper in AppUtils is going away in the same cleanup. I plan to delete the SHOULD_RESET constant and both methods, and to trim the class comment so it describes only the tab setting. I'll keep the prefs helper and the LAST_PROCESSOR_TYPE handling exactly as they are.

Before deleting anything I need to search the whole project for callers of shouldReset, setShouldReset and SHOULD_RESET. The constant is package-private, so tests in the same package may use it too. A key already stored on devices is simply left unread, which does no harm. A test should still confirm that the stored processor type round-trips, and that an unknown name comes back as null.